The Retrofit service interfaces, starting with the address book API (get, save, add, delete and update of addresses), declare their suspend endpoints as returning a project-specific `ApiResponse` wrapper. We want these endpoints to return Retrofit's standard response type instead, consistently across all API interfaces and their callers. That gives callers the status code, headers and body in the usual form, and it removes the dependence on a custom wrapper.

Today every method in `AddressBookApi` is a suspend function returning `ApiResponse<T>`. That applies to `getAddressBook` with `WalletAddresses`, `addAddress` with `AFAddress`, and `saveAddressBook`, `deleteAddress` and `updateAddress` with `ResponseBody`. I want these to return `retrofit2.Response<T>`, which Retrofit supports natively for suspend functions. That needs no adapter for a custom wrapper, and it keeps status and error body access available rather than only getting a bare `T`. I could switch to plain `T` return types, but then non-2xx replies would throw, and callers that inspect status codes would break. Keeping a response envelope is the smaller behavioural change. In this file, only the import and the return types change. Paths, bodies and annotations stay as they are.

This cannot be done interface by interface in isolation. `ConfigApi`, `TextManagementApi`, `SearchApi`, `SubscriptionApi`, `CheckInApi`, `MySavesApi` and `ContentFetcher` with its `FeedHostSetting` wrapper all move the same way. So do helper signatures that pass responses through, such as `ProductCollectionByIdFetcher` and `GetCategoryLambda`. Anything that reads fields specific to `ApiResponse` probably needs a look, because `Response` exposes `isSuccessful`, `code()`, `body()` and `errorBody()` instead. Tests should pin down that each endpoint still hits the same URL and method, and that success and error responses can be read through the new type.